The inventory UI action wrapper imports its function, Unit and base types from packages named functions and lang rather than from the Kotlin standard library. It should build against the real Kotlin runtime types so it links and can be handed around as an ordinary two-argument lambda.

ActionInvoker implements SuspendFunction2, keeps its wrapped action as a FunctionBase, and imports Function0 and Unit from functions and lang. Those packages probably do not resolve against the Kotlin runtime the rest of the app now uses. The interface is also wrong in kind. invoke takes two plain arguments and returns Object, with no continuation parameter, so this is really an ordinary Function2 and not a suspend function. I will point the imports at kotlin.jvm.functions and kotlin, implement Function2, and type the action field and constructor parameter as kotlin.Function.

Changing the constructor signature means every caller that builds an ActionInvoker has to pass a kotlin.Function. That needs a look, though lambdas probably already satisfy it. ParamAction and the other invokers get the same treatment, so the types stay consistent. Nothing in invoke changes. A test should construct each kind, call invoke through the Function2 interface, and check that it still dispatches correctly.